When the next page of a video category loads, the list re-notifies every item from the top as changed instead of just the new rows. This makes existing items redraw needlessly on each load-more. Only the newly appended items should be reported to the adapter, so earlier rows are left alone.

In onLoadMore, presenter.loadNextPage appends to presenter.mediaGrids. On success with a non-null updateRange, the adapter gets notifyItemRangeChanged(0, mediaGrids.size()), which rebinds the whole list even though only the tail grew. The updateRange map probably describes the new span, but its keys are not visible here, so I will not rely on them. Instead I capture mediaGrids.size() as oldSize before calling loadNextPage and, on success, call notifyItemRangeInserted(oldSize, newSize - oldSize). This is an insertion, not a change, which lets RecyclerView animate only the new rows.

Edge cases: a null range still notifies nothing. A page that adds no items would give a zero or negative count, so I also require newSize > oldSize. The endReached handling and finishLoadMore stay as they are. One thing still needs a check: that loadNextPage only appends and never clears or replaces items between the snapshot and the callback, or the insert offset would be wrong. A test should confirm that only the appended range is notified as inserted.